When a module's sensor_data is parsed, the individual readings do not come through correctly. That object holds one entry per sensor, such as temperature, humidity or pressure, and each reading should end up in its own field on SensorData. A sensor missing from the JSON should stay null. Apps need accurate per-sensor values such as the latest measure.

Right now SensorDataMapper registers all seven sensor mappers (temperature, humidity, pressure, noise, co2, rain, wind) under the same key, "sensor_data". That key is the name of the enclosing object, not of anything inside it. When this mapper parses the contents of sensor_data, it looks for a field called "sensor_data" and finds none. So the "temperature", "humidity" and other entries are probably never routed to their mappers, and every sensor comes back empty. The fix is to register each mapper under its own JSON name, which matches how the payload is laid out. The outer "sensor_data" name belongs to whichever mapper owns the SensorData field, and I still need to check that it registers it that way.

The test should parse a sensor_data body directly through MapperKeys.sensorData. It should include an extra field, time_utc, next to latest_measure, and leave some sensors out entirely. It then checks that temperature and humidity each carry their own latest measure and that pressure stays null. That covers the routing, tolerance of extra fields, and absent sensors.